Test helpers that run SQL through DbUtil (executeUpdate, executeList, executeScalar) have to cast the ConnectionWrapper they get from ConnectionManager or Connector to java.sql.Connection first. The cast is noise repeated across many tests. Callers should be able to hand a ConnectionWrapper straight to these DbUtil helpers, with the same results as today.

Across the tests, every SQL helper opens a ConnectionWrapper in try-with-resources and then writes (java.sql.Connection) cn to call DbUtil.executeUpdate, executeList or executeScalar. That means DbUtil's entry points are typed against the JDBC interface, and the wrapper has to be cast down at each call. The casts are repetitive. They also hide the fact that these helpers are really meant to work with pooled wrappers. Unwrapping through some accessor in each test would only move the noise around. So I'd rather give DbUtil's helpers a form that takes the wrapper directly, probably as overloads so existing JDBC callers keep compiling.

If ConnectionWrapper also implements java.sql.Connection, overload resolution should pick the more specific wrapper form. I still need to check that no call becomes ambiguous. Once DbUtil changes, every cast site can go: this file, NodeKindFlowTest, XTableLoadTest, DataFlowRunTest, StartTriggerTest and DataFlowEventStarterImplTest. The existing tests should pin behaviour: row contents, update counts and scalars come back unchanged when the wrapper is passed as-is.